The helper `isAppInstalled` in `CommonFunction` tracks its result in a local variable named `z`. That name says nothing about what the flag means, so the method is harder to read and maintain. The variable should be named for what it records, with no change in behaviour.

Right now `isAppInstalled` asks the package manager on `myContext` for the installed packages with flags 0. It loops over them and compares each `packageName` to `appName` with `compareTo(...) == 0`. It sets `z` to true on the first match, breaks, and returns `z`. The logic is fine; only the name is poor. A bare `z` makes a reader trace the loop to learn that it means "a matching package was found".

I'm renaming it to `installed`, because that matches the method's name and what the returned boolean means. I'm leaving the loop alone. I could replace it with an early return or with a direct package lookup, but either would widen a readability change beyond a rename. The variable is local, so no callers or other files are affected. No new test is needed beyond checking that the method still returns true for a present package and false for an absent one.